The Robolectric UI tests each carry their own private copies of the same view-finding and clicking helpers. This file, for example, has its own button search and its own login sequence, and other test classes redefine the same things. We want the tests to share one set of helpers through the common base class, so the copies stop drifting apart and new tests stay short.

This test class has, among its private helpers, three for this. One presses the button whose text matches a label, then idles the main looper. Another walks the view tree recursively to find a Button with that exact text. The third fills the phone and password fields on LandActivity and presses "登录". AppTestBase is growing a generic find that takes a TextView subclass, plus a press that searches only for Buttons, because a title can show the same text as a button. So the private copies here only duplicate the base class and would clash with it, and I'm deleting them along with the Button and ViewGroup imports they needed. The private login goes too. I'm assuming a shared login takes its place, since LandActivity now gets imported in the base, but I still need to check its signature so the call sites here still compile.

The behaviour to keep is that pressing picks the Button and not a heading with the same label, fails clearly when nothing matches, and idles the looper after clicking. The existing account tests that log in and change passwords are what pin this down.